The approval screen's start-date and end-date pickers no longer line up with how the shared base activity now exposes the current activity, so this screen, like several sibling screens, fails to build. Both pickers should open and fill in the chosen date exactly as before.

Right now both click listeners on `binding.dpStartDate` and `binding.dpEndDate` build a `DatePickerDialog` from the `thisActivity` property. The base activity probably now offers the current activity only through the `getThisActivity()` accessor, so these property reads no longer resolve. The same breakage appears across the goods, stock, order-list, supplier and unit pickers, and I'm fixing them all together. I'll switch each call site to `getThisActivity()` rather than adding a local alias or casting `this`. That keeps every screen on the one accessor the base class provides.

Nothing else in the date handling changes. Each picker still writes "$year-${month + 1}-$day" into its field and its `selectStartDate` or `selectEndDate`. The dialog still needs a real activity context so it gets the right theme. A quick check should confirm that both pickers open, and that picking a date writes the month plus one into the field with no zero padding.